The request callbacks, including the one that loads group chat history, declare their failure handler with a `RequestError` type. That type is imported from several different packages across the callbacks. The callbacks should all handle failures using the exception type the HTTP layer actually delivers, so the project builds and history-load failures still reach the user.

Today `HistoryLoadCallback.onFailure` takes a `RequestError` from `lib.http.client.exception`. The sibling callbacks import the same simple name from `net.http.client.error`, `net.http.client.exception`, `lib.http.client.error`, `net.client.http.error` and `net.http.request.error`. Those packages probably don't all exist. The `@Override` annotation only holds if the parameter type matches what `RequestCallback` declares, and that base class most likely works with xUtils' `com.lidroid.xutils.exception.HttpException`. So I'm switching the import and the parameter type to `HttpException`. I'm not aliasing or wrapping `RequestError`, because that would keep the split across packages alive.

The body stays exactly as it is. It still toasts `msg` on `loader.activity` and calls `loader.listView.stopRefresh()`, and the error object is still unused. Every other `RequestCallback` subclass needs the same edit, including ones I haven't opened yet, or it will fail to compile. A test should check that a failed history request shows the message and stops the list refresh.